On the post details page, the comment button in the post's bottom bar does nothing when tapped. Tapping it should open the comment editor on the post itself, not as a reply to a comment. That way a reader can add a comment straight from the bar.

Today the bar's onCommentClick is an empty lambda, so the button is inert. The delegate also builds its own comment machinery: an ActionExecutor on Dispatchers.IO and a CommentLocalStore, which it uses only to await DeleteCommentAction. Deleting a comment needs the same comment actions the rest of the app uses. So I would inject a CommentActions into PostDetailsViewModel and pass it on to PostDetailsDelegate, instead of constructing another private executor there. AppComponent then supplies commentActions(CommentLocalStore(commentUseCase)). Deletion keeps its behaviour but goes through commentActions.deleteComment wrapped in awaitCallback.

The button should dispatch PostAction.OnAddCommentTapped with the post's uid, its parent content, and a fresh UUID. A test should tap the "Comment (" node and check that SavePostCommentActivity starts with postId set and no parentCommentId. It should also check that, once the app is idle, no second editor is started.